In the guest valid-time screen, the fields that hold the list of time-limit labels are named as if they held songs (`songMap`, `songArrayList`). That misleads anyone reading or maintaining the screen, because they hold nothing but human-readable duration labels for the guest time options. Rename them so the names say what they contain. Behaviour, ordering and the data shown must stay exactly as they are.

Right now onCreate builds a fresh `songMap` for each entry of `timeNumArr`, stores `secToString(timeNumArr[i])` under the "desc" key, and appends it to `songArrayList`. That list goes to the `SongAdapter` constructor, and the adapter's getView reads "desc" from `songArrayList.get(position)` to fill `timeDescView`. Nothing in it is about songs. The rows are duration labels built in the same order as `timeNumArr`, so a list position indexes that array directly. The naming is probably left over from a copied adapter pattern. Either way it hides what the list is for. I'm renaming the two fields to `timeLabelMap` and `timeLabelList` and updating every place they are assigned or read: the initialization, the loop, the adapter construction and the getView lookup.

I'm leaving the `SongAdapter` class name alone for now. Renaming it is the obvious next step, but it's a broader change, and I'd first check whether anything else references that type. The raw `HashMap`/`ArrayList` types and the "desc" key stay too, so the rows and their ordering come out identical. There's no behaviour to test beyond compilation and a quick check that the screen still lists the same labels in the same order. The one risk is a missed reference to an old name, which the compiler will catch since these are private fields.